Notification and feed error handling still logs through the in-house Logging2 wrapper, while the rest of the app is moving to Timber. The reply notification handler needs the same switch, so its warnings go through the same logging pipeline and trees as everything else.

ReplyNotificationHandler logs in two catch blocks. The first handles a failure while refreshing the reply notification: it writes a warning and then falls back to notifier.track(1, conversationId). The second warns on a failed reply unless the exception is a ChatRestrictedException. Both call Logging2.logger.apply { tag("Notification") }.w(...). The neighbouring click handlers and sync tasks are being moved to Timber.Forest, so this file should be moved the same way to keep the migration consistent.

I'm keeping the call shape, the "Notification" tag, the warning level and the message text, and only swapping the receiver for Timber.Forest and the import for timber.log.Timber. The fallback track call and the ChatRestrictedException filter stay exactly as they are. Timber.tag is one-shot and, as far as I recall, per thread, so applying it right before w should still attach the tag. That is worth confirming. A test can force the refresh to throw and check that one warning tagged "Notification" is logged and track(1, conversationId) still runs. A second test can check that a ChatRestrictedException from the reply path logs nothing.